The ore dictionary registrations for logs, and the similar ones for leaves, tables and the creative tab icons, wrap every stack size in a redundant cast, writing `(int) (1)` where a plain `1` would do. It is noise that makes these long, repetitive registration lists harder to read and review, and it invites copying into new entries. Please clean these stack-size arguments up so they read naturally. Nothing should change in behaviour: the same items, counts and damage values should still be registered and shown.

In `OreDictLogs`, each wood block is registered under "logs" by passing `new ItemStack(SomeBlock.block, (int) (1))` to `OreDictionary.registerOre`. The literal `1` is already an `int`, so the cast and the extra parentheses do nothing. The call resolves to the same `ItemStack(Block, int)` constructor either way, and the stack still carries damage 0, as the comment above the block says. The same pattern appears in `OreDictLeaves`, `OreDictTables` and in the `func_78016_d` icon methods of `TabLT2Blocks` and `TabLT2Decoration`, so I am cleaning all of them together rather than leaving the style half-applied.

I am only dropping the cast and keeping the two-argument constructor. I am not switching to a single-argument constructor or adding an explicit damage argument. Those options might look tidier, but they risk picking a different overload or changing which damage value gets registered, and this is meant to be a pure readability change. For the same reason I am not restructuring the repeated `registerOre` calls into a loop or array. That would be a larger edit, and the ordering and the null-at-init assumptions in the comments would need re-checking. The `BlockCavecrawlerWood` entry appears twice in the logs list. That is outside this cleanup, but it still needs a separate look.

There are no edge cases in the usual sense, because the compiled calls should be identical. A check should confirm that after init the "logs", "leaves" and "tables" entries contain the same blocks as before, each stack has count 1 and damage 0, and both creative tabs still show the same icon item.